The comments in WithdrawalPresenter's onCharKey and onDeleteKey describe their input checks using unclear names, p1.I0 and p1.N0, that match nothing in the code. A reader cannot tell which check is meant. The comments should name the checks the code actually calls.

In onDeleteKey, the comment says the last character is dropped only when "the p1.N0 check" passes, but the guard right below it is StringUtils.isNotEmpty(mInputMoney). The onCharKey doc says a dot under "the p1.I0 check" is stored as "0.". By the same pairing, that is probably StringUtils.isEmpty on mInputMoney, but I still need to confirm it against the onCharKey body before I write it down. The other screens that use the same notation pair I0 with isEmpty, N0 with isNotEmpty, and H0 with isBlank, so I am rewording those comments too. I could describe the checks in plain words, such as "when the input is empty". Naming the real helper instead keeps the comment searchable and stops it from drifting away from the call it describes.

This only changes comments. The stored "0.", the lone-"0" replacement, and setText's revalidation in onTextChanged all stay the same, so no behaviour test needs to change. It only has to build. The one thing to check by eye is that each name I write is the helper actually called at that spot, not a guess.